When a consumer's message fails, the error icon on its bubble has to explain why. A form sent in a dialog that is already closed can't be resent, so it should say the conversation is closed. Every other failure should show the general error text.

The consumer bubble's view holder gets its error text through lookupErrorText. That method passes the event id, dialog id, a -1L file row, the message type and a final flag. Callers read -1 as "no error text". ConsumerState already tracks dialog state through dialogStore and exposes isDialogClosed, which is true only when the dialog is known and in CLOSE. That makes ConsumerState the natural owner of the decision. I'm adding getErrorStringId there and pointing lookupErrorText at consumerState instead of chatService.

The rule is narrow. If the type is CONSUMER_FORM and isDialogClosed(dialogId) is true, return lp_resend_failed_conversation_closed. Otherwise return lpmessaging_general_error_message. The file row id and the trailing boolean have no effect. An unknown dialog counts as not closed, so a form there gets the general text. The new method never returns -1, so this path never produces "no error text". I still need to confirm that matches what the callers expect.

A test should cover three cases: a form in a closed dialog gets the closed text, a form in an open or unknown dialog gets the general text, and a non-form type in a closed dialog also gets the general text.